On a student's 任务 tile, the tabs follow the order of the stored columns, but a student cannot change which columns appear or in what order. The tab row needs an edit entry that opens a column-editing screen. On that screen a student can take columns out, put them back, and move one forward. When the student leaves the screen, the tasks screen should show the new tabs in the new order straight away. The same order should appear the next time the tasks screen is opened. Without this, the column order stays fixed to whatever was stored before.

Today MyTaskActivity builds its tabs once, in onCreate. It reads the selected columns from ColumnManager and makes a tab for each one that has a page, then selects the first. The only other way to change those columns would be to write to ColumnManager directly. The existing tests in this class check that the stored order comes out as tabs, for example "[任务, 考试, 问答, 成绩, 错题集]". Nothing lets the student edit that order, and nothing rebuilds the tabs once the screen is up.

I am adding an edit screen, ColumnManageActivity, with two grids. column_chosen holds the selected columns: tapping one moves it down, and a long press moves it one place forward. The first column stays fixed, so taps act only above position 0 and long presses only above position 1. column_others holds the rest, and tapping one appends it to the end of the chosen list. The screen saves to ColumnManager in finish(), and only when something changed. It then returns RESULT_OK, which makes the Back button and the title bar's left button behave the same. It works on copies of the manager's lists, because the default columns are a static list in ColumnManager and the adapters change the lists they are given.

On the tasks side, I move the tab building out of onCreate into a showColumns method that first clears the tab views, names and current index. onCreate calls it. So does onActivityResult, when the edit screen comes back with RESULT_OK for REQUEST_COLUMNS. The my_task_columns view opens the edit screen with startActivityForResult. If no column has a page any more, the old fragment has to be removed, or stale content would stay under an empty tab row. Rebuilding in place is simpler and keeps this screen open, instead of restarting the activity or reading the columns again in onResume.

The test should drive the real screens. It logs in as zhangsan, opens the tasks screen, taps my_task_columns and follows into the edit screen. There it looks up columns by name rather than by fixed index, since positions shift after each move. It takes 问答 and 作业 out, adds 问答 back so it lands last, and long-presses 考试 to move it one place forward. Then it taps bar_left. Robolectric does not pass the result back on its own, so I hand the edit screen's result code to the tasks screen with receiveResult.

The test pins down two things. The open tasks screen must now show "[考试, 任务, 成绩, 错题集, 问答]". That checks removal, re-adding at the end, the one-step forward move, and that 作业 drops out. A freshly opened tasks screen must show the same order, which proves the choice was saved and not just kept in the adapters. I also update the class comment to say the columns are chosen on the edit screen.